Every web-view screen in the app repeats the same handling for links to other sites: it checks whether the link is foreign, tries to hand it to the system browser, and logs a failure if no browser can take it. This copy is pasted into about seven activities, so any fix or tweak has to be made in each place. The behaviour should stay exactly as it is, but it should be defined once and shared.

Each activity's shouldOverrideUrlLoading, in MyX5WebVIewActivity and its siblings, currently calls Urls.isForeign(url, startUrl). When that is true, it starts an ACTION_VIEW intent on Uri.parse(url), catches ActivityNotFoundException and prints the stack trace, then returns true so the view does not load the link. Otherwise the view loads the URL itself. The start URL passed in differs from screen to screen: vrurl, comUrl, url, or null for the template page. I plan to move this block into a helper on MyMethodUtils that every activity already imports. It will take a Context, the clicked URL and the start URL, and return whether it handled the link. That boolean return keeps each call site's "return true" branch and its view.loadUrl fallback unchanged.

After that, each file stops needing the ActivityNotFoundException import, most also stop needing Uri, and some also stop needing Urls. I have to check file by file, because a few probably still use Uri or Urls elsewhere. A test should cover three cases: a foreign URL fires the browser intent and returns true, a same-host URL returns false without starting anything, and a missing browser does not throw.